The banner refresh loop on our ad screens is badly tied to the activity lifecycle. After one back press on the main screen, which only shows "Press again to exit" and stays open, ads stop refreshing for good. A screen that closes any way other than back keeps posting refresh requests after it is gone. The loop should run while a screen is alive and stop once it is destroyed.

Today `adRefreshTask` re-posts itself on `handler` until the callbacks are removed. The only place that removes them is the start of `onBackPressed`. That is fine for screens that go straight back. On `MyBaseMainActivity`, though, the first press only sets `exitPending` and shows the toast, and the activity stays. The loop is already cancelled at that point and nothing starts it again, so the main screen stops refreshing. The other gap is the reverse case: `finish()`, the system, or any exit that skips back never clears the handler, so the task keeps firing for a dead activity.

I'll re-post `adRefreshTask` with a 4000 ms delay in the first-press branch. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Then `onDestroy` is the guaranteed stop, while a pending refresh left by a first press is already cleared at the start of a second press that really exits. I'll update the doc comments to match. A test should check that a screen such as `SettingActivity` has the task scheduled after setup and none after destroy.